EMV chip transactions are dropped because the reader's masked PAN uses F for both masked and padding digits, while the card number read earlier masks digits with X. A genuine card then never matches itself. Matching cards should proceed; real mismatches should still be dropped.

Right now the handler takes maskedPAN from the online-request TLV table and only upper-cases it. It then compares the result with this.pan and, on a mismatch, clears tagValues while still sending the reader an online result. The reader's maskedPAN now looks like 622202FFFFFF7890, and the card number looks like 622202XXXXXX7890. So the equality check always fails and every chip transaction is dropped. I can't unmask this.pan, and comparing position by position while skipping masked slots would be looser and harder to follow. I'd rather put the chip value into the card number's form and keep a plain equals.

F is never a real PAN digit, so replacing every F with X is unambiguous. The chip value may also carry trailing F padding, probably for odd-length PANs, so I strip trailing X after the replacement. That only works if the last digits of the PAN are never masked, which holds while the last four stay in clear. A test should check that an F-masked PAN and an F-padded PAN both match the X-masked card number, and that a different PAN still causes the drop.